Fullscreen mode writes a new template sized to the display for the current pattern, but after the display rotates the service keeps showing the zone at the old size. Applying fullscreen should make the service use the freshly saved size for that pattern.

Right now applyFullscreenMode builds a Template for Prefs.getPatternId() with a DeadZone sized from the display metrics' widthPixels and heightPixels. It saves that template through TemplateDatabase. If the dead zone is enabled, it marks the zone off in Prefs and sends the enable action with touchable=true. Templates are also held in TemplateCache, which the tests read through TemplateCache.get(context, id). The service probably reads through that cache too, so after saving it still gets the old copy for this pattern id, and the new dimensions never show.

I'll call TemplateCache.invalidate for the pattern id just before saving, so the next read has to reload from the database. That is narrower than clearing the whole cache, and simpler than rewriting the cache entry by hand. Other places that save templates probably need the same treatment and still need a look. A test should save a template, apply fullscreen with different display metrics, and check that the overlay size matches the new metrics. Tests should also invalidate the cache in setup so one test's cached templates don't carry into another.